Several callback and helper names end in an unexplained "2": onDialogDismissed2, onBackPressed2 and getFirstDayOfWeek2. Readers cannot tell which dialog fires which callback. onBackPressed2 is also easy to confuse with the activity's own onBackPressed. The names should say what they mean, with no change in behaviour.

Today AlertDialogFragment calls onDialogDismissed2 from onDismiss on every dismissal, using the same requestCode. ListPickerDialog calls onBackPressed2 only on the back key's ACTION_UP. The trailing "2" hides the source of each event. In an activity, onBackPressed2 sits close to the framework's onBackPressed, which invites mistakes. I'll name each callback after the dialog that owns it: onAlertDialogDismissed and onListPickerBackPressed. This is clearer than a general "Dialog" prefix because several dialogs share these listeners. getFirstDayOfWeek2 in AppUtils becomes plain getFirstDayOfWeek, since there is nothing for it to be the second of.

The interface declarations and every implementer have to change together, or compilation fails. That covers TaskEditorActivity, MainActivity, MenuEditorActivity, MyTasksFragment, TransparentActivity and GeofenceEditorActivity, plus the comment in ListPickerDialog. The bodies stay as they are. TaskEditorActivity still refreshes the location reminder for request code 67, and TransparentActivity still sets pickerAnswered. A successful build is the real check. Existing dismissal and back-press behaviour should stay the same.